When the Baidu push path runs, the PrivacyPolicyTask returns a freshly fetched push token. It should hand back the subscription the Baidu push repository already has stored, so that callers get the existing registration instead of starting a new token fetch. The class's doc comment should say the same.

Today PrivacyPolicyTask.call splits on kind. With 0 it clears the loading flag on a PrivacyPolicyRepository. With any other value it casts owner to BaiduPushRepository, reads the static registrationState into a local int that is never used, and returns repository.fetchToken(). The non-zero path should return the stored subscription, so I am switching the call to getStoredSubscription(). The unused local now reads DEFAULT_RETRIES, since registrationState is probably being renamed or reworked elsewhere. Related files are moving from registrationState to registeredSubject, which is worth checking. I am keeping the cast and the mismatched-owner behaviour exactly as they are.

I am updating the class doc to say "stored subscription". Whatever consumes this Callable's result should be checked, because its type and timing may now differ from a token fetch. A test should pin that a non-zero kind returns getStoredSubscription() and never calls fetchToken. It should also pin that kind 0 still only clears the loading flag.